The parameter null checks in ToggleExpandedAction go through an in-house Intrinsics helper, with the name string passed first and the value second. That does not match the standard Kotlin runtime's null-check API. These checks should call the standard Kotlin helper in its usual order, so they behave and report consistently with the rest of the UI code.

Right now ToggleExpandedAction imports Intrinsics from app.collections. In both branches it calls checkNotNullParameter with the name string first ("$onClick" or "$onExpanded") and the callback second, then invokes the callback with the negated expanded flag. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the import would leave the arguments reversed, so I have to switch the import and reorder both calls. A local adapter that forwards to the standard helper would avoid reordering, but it just keeps the odd signature alive, so I won't add one.

The same migration runs across the sibling UI and file-manager classes, and one of them uses a checkParameter variant instead. Any remaining users of app.collections.Intrinsics still need a sweep. A test should show that passing null for the callback in either variant throws with the matching parameter name, and that a non-null callback receives the toggled expanded value.